The app-tips payment dialog builds its QR code through a zxing-scanner class with unclear short names (`d.f.b_2`, `r`, `s`, `v`, `a`) that probably don't match the library's real API. The code URL should be encoded into the image through the library's documented encoder, so the payment QR code actually appears.

Today `AppTipsDialog` takes `entity.getCodeUrl()` and passes it to `com.mylhyl.zxing.scanner.d.f.b_2`. It chains `r` with the `R.color.transform` colour, `s` with the contents and `v(1)` for the margin, then calls `a()` twice to get a `Bitmap`. Those names are unclear and probably don't resolve against the zxing-scanner library, so this call needs rewriting. The library's readable form is `encode.QREncode.Builder`. I'll keep the same context, colour, contents and margin of 1, and finish with `build().encodeAsBitmap()`, so the output is the same and only the API is corrected.

The same call appears in `BindDialog`, `AppUpdateDialog`, `OtherInputDialog` and `ContributeDialog`, so they should all switch together. The surrounding failure handling stays as it is: an exception is still swallowed and the spinner stays visible, which is worth a separate look. A test should check that a code URL yields a non-null bitmap in `ivQrcode` and that `loadingProgress` goes to `GONE`.